Swiping left or right in the manager's tabbed main screen does not switch tabs reliably. Touches over the tab content are often never seen as flings, and swipe wrap-around goes past the real last tab. Swiping should move between the existing tabs and wrap correctly.

Today the fling logic in MyGestureDetector.onFling works from currentView, but nothing there sets it from the tab host. So it can be out of date after the user taps a tab. The wrap limit maxTabIndex is 6, which probably does not match the number of tabs actually added; that needs a check against the tab setup code. A value of 3 implies four tabs. Also, the gesture listener only gets touches that reach the views it is attached to. Child activities inside the TabActivity probably consume those events first.

I plan to override dispatchTouchEvent so every event goes to gestureListener.onTouch with tabHost, then still call super so normal clicks and scrolling keep working. In onFling I read currentView from getTabHost().getCurrentTab() before computing the next index. I should check that gestureListener and tabHost are set before the first touch, or dispatch will throw. A test should check that flinging from the last tab wraps to index 0 and back, and that taps still select tabs.